TaskRequestTest prints diagnostic lines to standard output while it runs. One shows the refused help text, its visibility and its colour; another shows the photo screenshot result. These are leftover debugging noise that clutters test logs. The test should run quietly and keep checking exactly what it checks today.

The test class currently has two println calls left over from debugging. The first prints the help TextView's text, its isShown flag and its currentTextColor as hex before the assertion that the help is shown and non-blank. The second wraps the screen(selection, "3-photo") call so that its return value gets printed with a "PHOTO" prefix. Neither affects pass or fail. They only add noise to test output.

I plan to delete the first println outright, since the assertTrue right after it already covers the meaningful condition. For the second, I still need the screenshot to be taken, so I keep the screen(selection, "3-photo") call as a plain statement and drop the printing and the prefix. Its return value probably does not matter to anything else, but that is worth a quick check. No assertions, waits or clicks change, so the test should verify exactly the same behaviour. The only difference should be that no println output appears when it runs.